The API 20 notification support lives in a class named NotificationActions, and its builder is called NotificationCompatBuilder. Neither name says what the code is. The class holds more than action helpers: it wraps the platform Notification.Builder for one API level. The naming should match the per-API convention already used by NotificationApi21, so the layout is easy to navigate. Behaviour must not change.

Right now ImplApi20.build constructs a NotificationActions.NotificationCompatBuilder from the compat Builder's fields, adds actions, and applies the style. NotificationApi21 also calls NotificationActions.addAction from its own addAction. Despite its name, the class owns an API 20 platform builder that implements BuilderApi and ExtendableBuilder. "CompatBuilder" wrongly suggests the compat-side builder, when it actually wraps Notification.Builder. The file already sits alongside NotificationApi21, so I am renaming it to NotificationApi20, with the nested class as PlatformBuilder. That fits the existing scheme better than splitting the action helper into its own class.

This is a pure rename. I need to move the file and update the constructor name and the self-reference in addAction. Then I update every caller: ImplApi20 here and NotificationApi21's addAction. A search for any remaining NotificationActions references elsewhere still needs doing. The argument list passed to the constructor stays identical. Existing notification tests on API 20 and 21 should keep passing. The thing to pin down is that actions, remote inputs and extras still come through the same way as before.